The conversation list's last-message line no longer works with the reworked conversation row model. The code that fills it in still reads the row's old chat-type and target-id fields. Group chats should again get the sender-name prefix, with the sender's group-member details looked up by the row's own chat id.

Today `SetMessageContentCoroutine` decides on the "name:" prefix with `MessageReadUtils.isGroupType(conversation?.chatType)`, and it also requires a non-system sender. It then calls `IMGroupMemberManager.getGroupMemberInfo` with `conversation?.targetId`, using empty strings when the id is missing. The `Conversation` row is now built with `chatId`, `aChatId` and `type`. For entries from the combined list, `type` comes from `GroupInfo.level`. So this file has to read `type` and `chatId` instead. I could add `chatType`/`targetId` aliases to `Conversation`, but that keeps two names for the same data, so I'd rather follow the row's own names.

The null handling stays as it is. A null conversation still passes a null type to `isGroupType`, and missing ids still fall back to "". Other users of the old names need a look too. The folder view, for example, moves from `subName` to `subtitle`. A test should check three things: a group row with a normal sender gets the prefix, a two-person row does not, and the member lookup receives the row's `chatId`.